The VTO motion screen's code casts `motionView` to `MotionAreaRingView` at every use: in the seek bar progress handler, in `saveVTOMotion`, and where a loaded config is applied. The repeated casts are noise and would hide a type mismatch until runtime. The calls should read directly against the ring view, with no change in behaviour. This is part of a wider tidy-up of the same kind of redundant cast.

Right now every interaction with the motion area goes through `((MotionAreaRingView) motionView)`. That covers `setMotionAreaRadius` on progress change, `getStates` before `controller.setVTOMotionConfig`, and `setStates`, `setRadius` and `setMotionAreaRadius` when a config is applied. Each cast does the same thing, and the casts only exist because the code does not rely on `motionView` being typed as the ring view. I want the calls to go straight to `motionView`. That depends on its declaration being `MotionAreaRingView`, so I still need to check that declaration and where it is assigned from the layout. Caching a cast local in each method, or adding a small accessor, would just spread the cast around. Typing the reference once is cleaner and lets the compiler catch misuse.

One edge case matters here. If the inflated view were not a `MotionAreaRingView`, the failure would move from each call to the assignment. So I should confirm the layout really uses that class. Behaviour should stay identical. A quick check should confirm three things: moving the seek bar still updates the ring radius and the percent label, saving still sends the ring's states with the seek bar progress, and loading a config restores states and radius. The same cleanup applies to the `mScene` casts to `CFG_SCENE_INFO` in the alarm box fragment.